After leaving the filter screen with the header collapsed, either by going back or by tapping Apply, the Filter button can sit partly behind the bottom bar. A touch on it may then fail to reopen the filters. The button's face should stay clear of the bottom bar, so the filter screen can always be opened again.

Today ProductListFragment subscribes to bottomInsetSubject and calls setPadding(0, 0, 0, it) on filtersButton straight away. It does this on whichever thread and at whatever moment the inset is emitted. I think that when we come back from the filter screen, the inset arrives during a layout pass. Padding set during a layout pass is not measured, so the button keeps its old size and its face drops under the bottom bar. The fix is to observe the subject on AndroidSchedulers.mainThread(). The padding is then applied after that pass and gets measured on the next one. This is smaller than forcing a requestLayout by hand or moving the inset handling somewhere else. I'll update the comment so it says why.

The test goes in CatalogJobsTest, after the collapsed-header checks, and runs both exits: onBackPressed and "Apply:". Each time it opens the filters with touch, checks "Sold by", and leaves. Then it waits up to 30 for the button's visible top plus its height minus paddingBottom to be at or above bar.top. It touches the button again to prove the filters reopen, goes back, checks "Whole chicken", and drags products_list up 180 to collapse the header before the next exit is tried.